The software-keyboard settings dialog no longer builds. The settings singleton, the font cache, the theme helper, the zoom listener and the game page, its controller and its grid view have all had their accessors, fields or packages renamed, but this dialog still uses the old names. It should compile again and behave exactly as before. The keyboard choice and the key-sound/vibration switch must still save only when they change. A keyboard change must still rebuild the game page cleanly, and any other change must still be applied in place. Users should notice no difference.

Right now the dialog reads settings through GameSettings.get and fonts through FontCache.get. It reads the fields keyboardType and soundEnabled and imports ThemeUtils from app.util and ZoomController from app.ui. On dismiss it compares alvoliaPage.keyboardType, reaches through controller.alvoliaView to the view's layoutListener, sets ThemeUtils.recreating and falls back to alvoliaPage.onSettingsChanged. All of those names have moved. GameSettings now exposes getInstance, which is also synchronized. The theme helper lives in the theme package and has recentlyChanged as its rebuild flag. The zoom listener lives in the zoom package. So nothing in this dialog's logic is wrong; it simply points at names that no longer exist.

The cause is a project-wide rename, and sibling screens are being moved over to it. The rotation settings dialog switches to GameSettings.getInstance, FontCache.getInstance and autoRotate, and the stats and grid fragments move to the standard fragment lifecycle names. I want this dialog to follow the same vocabulary rather than hold on to the old one.

I could leave thin aliases behind, such as a static get that forwards to getInstance or a recreating field kept in step with recentlyChanged. That would keep this file untouched, but it would leave two names for one piece of state. A second boolean flag is the worst case, because someone would eventually set one and read the other. I'd rather update the call sites directly so that there is a single source of truth.

The behaviour has to stay identical, so I'm keeping every condition as it is. When the dialog is built, a keyboard value of 1 checks the xwords3 radio and any other value checks the standard one. On dismiss, xwords3 maps back to 1 and anything else to 0. "KEYBRD" is written and applied only when the value differs, and "KEY_SND" is handled the same way against keySound. The page is rebuilt only when its layoutMode differs from settings.keyboard. Before that rebuild, the grid view's zoomController is removed from the view tree observer, with null checks on the controller, the view, the observer and the listener as before. The flag is then set before recreate() so the page can tell it is being rebuilt, which matches the recentlyChanged documentation saying the game page clears it when it reloads. I'll update the inline comments to the new field names so they don't mention fields that are gone.

Two mappings need a closer look, because I'm assuming a rename rather than a change in meaning. I'm treating layoutMode on the page as the old keyboardType and updateQuestionListener as the old onSettingsChanged entry point. I still need to check that updateQuestionListener really re-applies keyboard and sound preferences when nothing else changes. I also need to check that gridView on the controller is the same view that registered the zoom listener; otherwise the old listener would leak across the recreate.

A test should pin down the following. Dismissing with the xwords3 radio selected when the stored keyboard is 0 writes 1 under "KEYBRD", sets the theme flag and recreates the page. Dismissing with nothing changed writes neither key and calls the in-place update without recreating. Toggling the switch writes "KEY_SND" with the new boolean. The dialog should also open with the radio and the switch reflecting the stored keyboard and keySound values.